The send path in SoundManager depends on SDK classes with unclear one-letter names: a_2, c, and the exception a. From the call sites alone you cannot tell what is being queried, encoded or caught. Those classes are getting descriptive names that say what they do: a scene database, a sound encoder and an SDK exception. SoundManager must follow along, or it will no longer compile. Its behaviour has to stay exactly as it is. That means the same item-count check and the same UTF-8 versus raw-data flag. It also means the same error codes -402, -403 and -404, and the encoder's own error code on failure.

Today SoundManager works like this. It gets the scene store through a_2.a() and reads the item count for the dynamic scene mode with c(sceneMode). It then derives the scene id as that count plus one and returns -403 when the library is empty. Encoding calls c.a(), then c.a(bytes, flag, sceneMode). The flag is true for a UTF-8 name and false for raw data. The catch block catches a and returns getErrCode(). Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing.

The renamed types are SceneDatabase with getInstance() and getItemCount(int), SoundEncoder with getInstance() and a static encode, and SdkException in the exception package. I am only updating imports and call sites. I am not reshaping the logic. The code suggests a cleanup: the bare SoundEncoder.getInstance() call whose result is thrown away next to the static encode. I keep it anyway, because it may trigger initialisation that encode relies on. That needs a look before anyone removes it. The import of com.miterix.swsdk.f.b stays as it is for now.

Anything else that imports the old names has to move in step, probably the receive side and FrameHeader, which reads getItemCount. Tests should pin down the end-to-end behaviour. A name sent through startPlayData must be heard back as the same text, and a byte array must come back as the same bytes. Sending must still fail with the SDK's error codes, which covers the -402 empty-input case and the exception path returning getErrCode().